Dagger cannot build the injection graph for PushNotificationService. The service's injector factory is put into a map with no key, and the subcomponent's builder is not registered with Dagger. The service needs to be injectable through AndroidInjection like the rest of the app's Android components.

ServiceModule_ContributesPushNotificationService binds PushNotificationServiceSubcomponent.Builder into a multibound map with @IntoMap. It gives the entry no map key, so Dagger has nothing to key it on and rejects the binding. The nested Builder inside PushNotificationServiceSubcomponent is a plain abstract class extending AndroidInjector.Builder<PushNotificationService>. Dagger does not treat it as the subcomponent's builder, so the @Binds method's parameter cannot be satisfied.

My fix is to add @ServiceKey(PushNotificationService.class), imported from dagger.android, to the binding method. The class-keyed map that AndroidInjection reads for services can then look up this service's factory. I also mark Builder with @Subcomponent.Builder. I am keeping the hand-written module rather than switching to a ContributesAndroidInjector-style declaration, because it keeps the change small. The key has to match the injected class exactly.

A test or a build should show the graph compiling. It should also show that injecting a PushNotificationService instance fills its fields.